The custom RecyclerView's load-more API is misleadingly named. The method that registers the scroll-to-end loader sounds like a row-click hook, and the flag that stops repeat loads is just "enabled", so callers need comments to explain them. The names should say what they do.

Today OrdersFragment calls setItemClickListener with an OrdersLoadMoreListener. It needs a comment explaining that this actually installs a LoadMoreScrollListener, and that row taps go to onItemClick. The guard field is called enabled and is set through setFlagEnabled. Inside LoadMoreScrollListener the locals are swapped too: firstView holds getChildCount and visibleCount holds findFirstVisibleItemPosition. Their sum is the same either way, so the logic is correct, but the code reads wrong. The cause is naming, not behaviour.

I'll rename the method to setOnLoadMoreListener, the field to loadingMore with setLoadingMore, and the listener field and locals to match. Nothing functional should change. The threshold comparison, the null-clears behaviour and the re-registration all stay as they are. I keep this as a rename rather than adding a separate click API, because clicks already go through the holder's onClick. Every caller has to change: OrdersFragment, OrderListCallback, RedPacketsLoadCallback and RedPacketsIndexController, and probably other callers still need a look. A test should pin down that reaching the end fires onAction only once until setLoadingMore(false) resets the flag.